Distances between map markers come out wrong whenever the map view is not at its zero origin. Marker screen positions are screen-relative, but they are turned into geographic points as if they were absolute map pixels. This skews the interpolation between markers and the reach check that decides whether a trade action proceeds directly. Distances should match the markers' real geographic separation.

Today `MapMarker.distanceTo` refreshes this marker's `screenPos` from `currentX`/`currentY`. It then passes both markers' `screenPos` coordinates straight into `projection.fromPixels`, converts each result with `GeoConversions.geoPointToLatLng`, and measures the gap. Those screen positions are relative to the visible view, but the projection probably expects pixels in the map's full coordinate space. So each point is resolved against the wrong place whenever the view's origin is not zero. The error also grows as the map is panned. The fix is to have callers supply the screen origin and add it to both markers' x and y before projecting. Rewriting `screenPos` itself to absolute values would disturb the other code that reads it as screen-relative.

This means both call sites must pass an origin. The interpolation in `MapMarker` already has a `position` point, which is probably that origin. `MarkerOverlay` has `originPixel` for the check that compares `actionId` against the distance as a reach. The other marker's `screenPos` is still read as last written, so a moving target still needs `getOffset` called first. A test should place two markers at known geographic points, use a non-zero origin, and check that the distance matches their real separation. A zero origin should give the same result as before.